The Slime subclasses inherit two hooks named updateWalk and onWalk. For stationary units like shooters, spawners, nests and launchers, these hooks actually tick an attack or spawn cooldown and perform an action. The names mislead readers and make the code hard to follow. Rename them to say what they do, with no change in behaviour.

In BulletShooter, updateWalk only passes through to super.updateWalk() when acquireTarget() succeeds. onWalk fires a strong or weak bullet at a specific frame/tick. No walking happens in either one. The same pattern runs across the other subclasses. AnimatedShooter resets cooldownTick in the no-target branch. TargetSeeker's comment already says the method "run[s] its cooldown". So I'm renaming the pair to updateCooldown and act, based on what they do. I'm renaming rather than adding new methods next to the old ones, because leaving both names would let some subclasses override the wrong hook without anyone noticing.

The rename has to land everywhere at once. That means the base Slime declarations and wherever the board calls them, which I still need to check. It also covers every override and super call, including Slime2's super.act() and its comment about driving children. Any override I miss would quietly stop being called. A test should pin down that BulletShooter still fires only at frame lastFrame - 9 when frameTick equals frameDelay, and that its cooldown still doesn't advance without a target.